The reminder code uses vague local names that hide their purpose. The inflated alert layout is called mView, intents are called i, the description text is held in a variable named place, and listener parameters are called i and b. Readers of the alarm-to-alert flow have to stop and decode each one. The names should say what the values are, and behaviour must not change.

In AlertActivity the inflated reminder_alert layout is held in mView. The m prefix usually marks a member field, but this is a local. The same view is passed to the dialog builder and used to find the okAlert button and the alertTxt text view. I rename it alertView so it reads as the alert's content view. It is local to this method, so the rename stays inside it. The ringtone player, the non-cancelable dialog, the transparent background and the reading of the "title" extra all stay as they are.

The same cleanup runs through the neighbouring classes. AlarmReceiver's intent i becomes alertIntent. ReminderActivity's intents become intent. In CreateReminderActivity, place becomes description to match the column it fills, the spinner's i becomes position, and the checkbox flag b becomes isChecked. These are pure renames, so a test would only check that the alert still shows the title passed from AlarmReceiver and that the OK button finishes the activity.